The seedling activity tests lean on a pile of small helpers inherited from their shared base class: clicking a view, signing in, reading a view's text, idling the main looper, reaching the API, and grabbing the last started intent. Many of these are generic app-test helpers, and some duplicate what the common test application already offers or what Robolectric gives directly. Other test suites can't use them without extending a seedling-specific base. I'd like the search, classify, company and detail tests to use the shared helpers and plain Robolectric calls, with unchanged test behaviour, so the base class keeps only seedling fixtures.

Right now the home search test calls bare `click`, `login` and `started`, and its sibling tests also use `text`, `idle` and `api`, all inherited from `SeedlingTest`. `login` returns the signed-in user id, which the company and detail tests keep as `owner`. `started(activity)` probably just wraps Robolectric's `shadowOf(activity).getNextStartedActivity()`. The base class mixes these general app-driving helpers with seedling fixtures like `nursery`, `seedling`, `results`, `clickRow`, `start` and `type`, so any suite that only wants to click or sign in has to extend it.

My plan is to call `TestApp.click`, `TestApp.signIn`, `TestApp.text`, `TestApp.idle` and `TestApp.api` directly. I'll also use `shadowOf(...).getNextStartedActivity()` inline, with a static import of `org.robolectric.Shadows.shadowOf`. I considered keeping the wrappers and having them delegate to `TestApp`. That would leave two names for the same thing, and the base class would keep growing. I also prefer spelling out the Robolectric call, so a reader sees exactly which intent queue is consumed. `signIn` has to keep returning the user id, because `owner = TestApp.signIn(...)` depends on it. The seedling fixtures stay in the base class and are still called unqualified.

The delicate part is the started-intent queue. `getNextStartedActivity()` pops an intent, and the home search test relies on that ordering. The suggestion click pops "海桐二". The IME search action then pops "海桐". On the fresh `again` activity, the history row click pops "海桐". Each inline call has to sit exactly where `started` sat, or the assertions read the wrong intent.

If `started` did anything beyond popping, such as asserting non-null, that check is lost. A missing intent would still fail loudly with a null dereference on `getStringExtra`, but I should check what `started` actually did before deleting it. The same swap is needed in the classify, company search and detail tests, then the unused helpers come out of `SeedlingTest`. No test should change its assertions: the same extras ("SEARCH_INFO", "classifyName", "userId"), the same empty history after delete, and the same paging and boutiqueness checks should hold.